The session has no single way to get a user's display name and phone number. Callers such as the HTML5 side want this for the signed-in user (asked for by id 0) and for any saved contact (by its id). They currently have to gather it themselves from the stored login or the contact database. The session should answer this directly, and return nothing when the person is unknown.

UserSession today exposes network state and related helpers, but nothing that turns a user id into a name and phone pair in the UserInformation shape the HTML5 layer uses. The data lives in two places. For the signed-in user it sits in the saved LoginResponse from AppPreferences, as nickName and phone under its data. For everyone else it sits in the contact table, which the collect DAO reaches through getContact(myUserId, uaId). I am treating id 0 as "me". In that case I fill the UAId from getUAId() rather than leaving it as 0, so callers get the real id back.

The edge cases return null instead of a half-empty object: no stored login or a login without data, and an id with no saved contact. Callers can then tell an unknown person from one who has blank fields. getContact takes the current user's id from UserManager.getUserId3(). Another caller now passes that value as an int, so I need to check that the types line up where I pass it. I will also need imports for WiDbHelperMgr, ContactBaseInfor and UserInformation.

A Robolectric test should cover both branches. It should log in through the test server and ask for id 0, expecting the registered nickname and phone. After two accounts become friends and the contact is saved locally, it should look up the friend's id and expect that friend's details. An unknown id should give null. The WiDbHelperMgr singleton needs resetting for each test, probably through the UserDbStoreTest.fresh helper.